The shared composable that renders a list of strings as formatted text is called SharedStringFormatter. That name suggests a string-formatting helper, not a UI element that draws a list. The wanted outcome is a name that says it renders a list of formatted strings, used the same way everywhere, so callers read clearly.

This screen's SpeakAreaTextResponseSection builds attributionElements from values such as issuingCountry. It hands that list, with AppTheme.typography.bodyMedium, to SharedStringFormatter from the library's compose util package. The helper is being renamed to FormattedStringList, and its parameters are probably renamed along with it. One caller, ChoiceBenefitDialogPopUp, used list and style as named arguments and must now use text and textStyle. Here I pass both arguments by position, so only the import and the call name need to change. The argument order has to stay the same for that to hold.

I am renaming rather than leaving a deprecated alias, so no caller is left on the old name. Every use in the project, including the wifi aircraft view and the choice-benefit dialog, has to move with it. I should search for any remaining SharedStringFormatter references. A compile of all modules settles correctness. Any snapshot or preview test should show the rendered attribution text unchanged.